The GIS utility class, along with a few neighbouring classes, is cluttered with casts that do nothing, such as initialising locals with a null cast to their own declared type. These casts add noise, draw compiler and IDE "unnecessary cast" warnings, and make the code harder to read. I want them cleaned out without changing any behaviour.

In GisToolkits, several locals start life as a cast null: `xy` in getScreenLocation, `co` in convertScreenToLatLong, `point` in convertLatLongToScreen, and `coordinates` in the geocoordinate-updating code. Each cast is to the exact declared type (double[], GeoCoordinate, Point2D), and null is assignable to any reference type, so the cast has no effect. Dropping it while keeping the explicit null initialisation leaves every path working as it does now. For example, getScreenLocation still returns null for a BTSAntenna. I am not restructuring anything else here, like collapsing `coordinates` into a single declaration, because the point is pure noise removal with no behavioural risk.

The same pattern shows up elsewhere in the codebase, so I am cleaning those sites too. That covers the null array cast in MapView.getSelectedFeatures, the cast on image.createGraphics(), the Feature casts on itr.next(), and the cast of the argument in NaturalOrderComparator.compare. Dropping the Feature casts depends on what itr.next() returns, so that needs compiling to confirm. No new tests are needed, since the change only has to compile cleanly with the existing tests still passing.